The application class gets its cached English and Simplified Chinese locale instances from a launcher activity class. That ties locale setup at startup to an unrelated UI class and loads launcher code just to read two locale constants. The locale values should come from a home inside the language package, and language selection should behave exactly as it does today.

Right now XBApplication fills `localeMap` in a static block. It stores the English locale under key 10 and the Simplified Chinese locale under key 20. Both values are lazily assigned static fields on `ActivityLauncher.english` and `ActivityLauncher.simplifiedChinese`, set to `Locale.ENGLISH` and `Locale.SIMPLIFIED_CHINESE` when null. `attachBaseContext` reads `key_language` from shared preferences and performs the same null check on `english` before looking up the locale. So the application's locale logic depends on a launcher class for what are really language constants. I'm moving those two fields into a small holder in the `language` package, next to `LocaleCallback`, `LocaleConfig` and `LocaleHelper`. Here I only swap the import and the references, and keep the lazy null checks so behaviour is unchanged.

I'm not replacing the fields with direct uses of `Locale.ENGLISH`. Other code probably reads or assigns these statics, and a shared field keeps one instance across callers. Those callers in other files, likely the launcher itself, have to switch to the new holder, and the old fields on `ActivityLauncher` should go once nothing references them. That still needs a project-wide search. A test should check that `localeMap` maps 10 to English and 20 to Simplified Chinese after class load. It should also check that a stored `key_language` of 10 or 20 resolves to the same locale as before.